The home-screen tests build HomeActivity and HomeActivity2 straight from an empty intent. Before that, they hand-prime the app's startup state: route cache, router init, a content provider, and the app context. This copies what the application start does, and it is kept in two test classes. So the tests check homes that no user would reach that way, and they break or drift whenever startup changes. Both homes should be exercised the way a user gets to them: launched from the splash after agreeing to the privacy dialog, in the matching launch mode. The test setup should get simpler.

Right now each home test in HomeScreensTest first calls a private prepare(). It seeds RouteCache, initialises ARouter, creates TemplateToolsProvider, calls AppContext.init with fixed arguments and sets AppContextHolder. A comment notes this is "what the application's start does first". Only then does the test build HomeActivity or HomeActivity2 with a bare buildActivity. HomeStartTest.startLauncher carries the same block, so the fake startup sequence lives in two places. Neither copy follows the order a real launch runs in.

I want the test to reach the home the way the app does. HomeStartTest already has a test for limited mode: it sets stepcount.launch.type, starts the launcher, clicks tv_agree on the latest dialog, idles the main looper, and reads the next started activity. I'll lift that into a static agreeOnSplash(launchType) that returns the intent. The limited-mode test then shrinks to one assertion. HomeScreensTest uses that intent to build HomeActivity with "1" and HomeActivity2 with "0". This beats keeping prepare() and adding the splash on top. The splash path should already have set up whatever the homes need, and the priming code in startLauncher goes away. Whether the real launch fully covers routing and AppContext still needs a look. If the home tests pass without the manual setup, it probably does.

agreeOnSplash sets a system property, and that property leaks between tests. HomeScreensTest's @After already nulls KvHolder.kv, so it must also clear stepcount.launch.type. I'll check that HomeStartTest clears it too. The flow also leans on ShadowDialog.getLatestDialog() being the privacy dialog, and on idling 20 seconds being enough for the splash to launch something. If nothing starts, getNextStartedActivity returns null and the build quietly falls back to a default intent for the activity. promptActivityOpensFromTheExternalChannelsList also primes RouteCache, ARouter and AppContextHolder by hand, so I'll drop that there as well, along with the now-unused imports.

The tests should keep asserting what they do today: four tabs on each home, StepsChartFragment as the first limited-home fragment, HomeActivity2 as the settings channel's target, and each tab switch showing its own fragment. Now those hold for homes reached through the real splash.